The client/server collection serializer still derives directly from the generic serializer type, while the other client/server serializers are moving to a shared abstract base. The factory's typed lookup expects that base, so this serializer should derive from it too, with unchanged output.

Right now ClientServerCollectionSerializer35 extends Serializer. Its type arguments are Collection<ElementType> as both the serialized and deserialized type, the emitter and resolver types, and its nested WriteContext and ReadContext as contexts. The record, analyzer result and analyzer result record serializers are being moved onto AbstractSerializer. CommonSerializationFactory is gaining getSerializer and getBaseRecordBasedSerializer, which take what the existing lookup returns, go through Serializer, and cast it to AbstractSerializer or ClientServerBaseRecordBasedSerializerInterface. A collection serializer that still extends only Serializer would probably fail that cast at runtime with a ClassCastException. Keeping it on Serializer and adding an adapter in the factory would just move the mismatch elsewhere, so I switch the superclass and keep every type argument exactly as it is.

The constructor and the read and write logic stay the same. I still need to check that AbstractSerializer resolves in this file, either through the same package or through an import. I also need to check that the methods it declares line up with the overrides here, including the in-place deserialize variant that AbstractReferenceObjectSerializer overrides. A test should fetch the Collection serializer through the factory's new typed getSerializer without a cast error, and check that a collection round-trips to the same bytes and elements as before.